With several music widgets on the home screen, the widgets interfere with each other. Tapping next, previous or play/pause redraws every widget with the first widget's layout and size. Resizing one widget can drop a pending refresh for the others. When the active media app changes, the old session keeps notifying the widget, and removing the last widget leaves the monitoring service and session listeners running. On newer Android versions, starting the monitor from the background can also crash the widget. Each widget should look right for its own size and settings, and nothing should linger once all widgets are gone.

In the action handler, the code computes a single `WidgetSizes` from `appWidgetIds[0]`. It then builds one `RemoteViews` from `getAppropriateLayout` for that same id and hands it to `updateAppWidget(appWidgetIds, views)`. A second widget with a different size or layout choice therefore gets the first one's views, and the comment even says so. `updateWidget` does the same for play/pause. There is also a quieter problem: when no widget exists, `appWidgetId` is -1, yet the options for -1 are still fetched up front. I want every id to get views built from its own options and layout, so I loop over `appWidgetIds` in next, previous and `updateWidget`, and I drop the `sizeInfo` parameter from `updateWidget`. In `updateWidget` the transport command is sent first and the views are built afterwards. Media info is applied only when the controller is non-null and its playback state is non-null. That keeps the documented behaviour where a null state or missing controller pushes the layout without media info. The loop also makes an empty id array harmless, whereas `appWidgetIds[0]` in next and previous would have thrown.

`onAppWidgetOptionsChanged` passes only the resized id to `scheduleUpdate` with the immediate flag. Going by the comment I am writing, a new request replaces whatever update is queued, so the other widgets lose their pending redraw. I could make `scheduleUpdate` merge id sets. Passing all ids of this provider is simpler, and it costs only a few extra redraws on a resize, which is rare.

Callback registration has a bug that is easy to miss. Before registering on the current controller, the code unregisters the old callback from that current controller. If the active session changed, the old callback stays registered on the previous controller and keeps firing. The callback map alone cannot fix this, because a callback does not know which controller it belongs to. I therefore keep a parallel map from widget id to the controller each callback was registered on, and I unregister from that one. Both maps are written together, so they stay in step.

Nothing runs when the last widget goes away. I add `onDisabled` to stop `MediaMonitorService` and to unregister and remove every stored callback together with its controller. It iterates the callback map's keys and removes entries as it goes, which a `ConcurrentHashMap` tolerates.

Calling `startService` from a broadcast while the app is in the background can throw `IllegalStateException` on recent Android versions. I switch to `startForegroundService` and catch that exception, so a refusal only logs and does not crash the update. This only works if `MediaMonitorService` calls `startForeground` promptly in `onStartCommand`. I still need to check that, along with the manifest's foreground service declaration and permission, or the system will kill the app instead.

A test should place two widgets with different sizes and tap next on one. It should then check that each `updateAppWidget` call carries dimensions from that widget's own options. It should resize one widget while an update is queued and confirm both widgets get redrawn. Switching the active session should confirm that the callback is unregistered from the previous controller. Removing the last widget should confirm the service stop and that both maps end up empty. Play/pause with no controller should still push a layout to every id.